The camera recordings test never checks that the camera's album shows the covers the camera makes for its recordings. It also never checks that the card counts videos and pictures separately. The test fixtures need a recording whose first frame can serve as its cover and whose sound the player handles without a decoder.

JobSteps already builds media files with ffmpeg and reads them back with ffprobe through its run helper. The fixtures it has now probably don't fit the new album check. I need a short recording whose first frame is a real picture, so the cover the camera makes is something visible. Its sound also has to be something the player here plays without a decoder. So I'll add a static helper that writes a 2 s QuickTime file with ffmpeg. The picture comes from the testsrc source at 320x240 and 10 fps, encoded with libx264. The sound is a 440 Hz sine at 8000 Hz, stored as raw pcm_s16le. I'm writing it to the path the caller gives and returning that File, the same way the existing helper just above it returns its file.

This stays a small builder next to the others rather than a variant flag on an existing method, so each fixture keeps one plain purpose. The caller is CameraRecordingsJobTest, which is getting a test that connects with connect() and then opens the album with openAlbum(main). That test should pin down that the card shows 3 videos and 1 picture, that the recordings show the camera's covers, and that the picture sits on its own tab. How the SD card gets filled with these files still needs a look.